On the coupon details screen, two flows lose track of the hotel or go to the wrong screen. After binding, the coupon list reopens without knowing which hotel it was for. A user who has not bound yet is sent to the generic credit-card binding screen instead of the coupon binding flow. Both flows need to keep the hotel context.

In CouponDetailsActivity, the branch that reopens CouponListActivity after a successful bind passes only "isbinded". So the list starts with no hotel context, even though this activity holds hotelId. The collect branch, for a user who has not bound, starts BindCreditCardActivity for RESULT_BIND_CREDITCARD with "fromdetail" and "hotelid". That is the general card screen, not the coupon-specific bind flow. Pointing that intent at CouponBindActivity keeps the same extras and request code. Then the existing result handling should still apply, provided CouponBindActivity returns a result the same way. I still need to check that.

For the list, I add "hotelid" to the intent. CouponListAdapter now takes hotelId as a String, not a Long, so CouponListActivity probably reads the extra as a string. I should confirm hotelId is a String here, or the extra type won't match on the receiving side. A test should check that both intents carry the hotel id and that collecting while unbound opens CouponBindActivity.